Under Robolectric, WorkManager-backed tests stop running work once the manifest carries application meta-data. Robolectric then leaves the application's process name unset, and WorkManager treats the test process as a secondary process, so nothing it holds ever runs. Work with a network constraint is also stuck, because Robolectric never tells WorkManager's network callbacks that a connection exists. Only the messaging test currently fakes a network, through its own private helper. Every test suite that schedules work (downloads, Flutter jobs, messaging tokens) should reliably see that work run in tests, as it would on a device.

DartSide.freshWorkManager currently closes the previous test's WorkManagerImpl and builds a new one for the current App. It never checks what process WorkManager thinks it is in. With application meta-data in the manifest, Robolectric leaves ApplicationInfo.processName null. WorkManager probably compares that name to decide whether it is the default process, so it concludes it is not, and no scheduler runs anything. The fix is to do what the OS does. Before the old instance is closed and the new one is created, if processName is null I set it to the packageName. I only fill it when it is null, so a test or configuration that sets its own process name keeps it.

The second problem is network constraints. MessagingServiceTest already has a private networkUp(Context) that builds validated internet capabilities through ShadowNetworkCapabilities, sets them on the active network, and calls onCapabilitiesChanged on every registered callback. It returns true so it can be chained inside an await predicate. The download and Flutter worker tests need the same thing, so I move it into DartSide as a public static networkUp(). It takes the context from RuntimeEnvironment.getApplication() instead of a parameter, which keeps call sites short. Calling it once before awaiting is not enough, because WorkManager registers its network callbacks lazily, possibly after the first call. That is why it stays a boolean polled on every iteration of await: each poll re-announces the network to whatever callbacks exist by then.

The other tests change with it. MessagingServiceTest drops its private copy and calls DartSide.networkUp(). DownloadWorkerTest and FlutterWorkerTest prefix their await conditions with it. In the messaging test, FirebaseInstallations.getId() may not be complete when getResult() runs, so I await isComplete on the task first. A test should pin down that enqueued work with a network constraint reaches SUCCEEDED, FAILED or CANCELLED in a fresh WorkManager.